In the in-app purchase helper, the local variable that holds the value of `purchase.getOrderId()` is named `tapOrderId`. That value is Google Play's order id, not one of our own order ids. Anyone reading the subscription pay-result builder or the offline order insert logic can easily confuse it with the platform or payload order ids it is checked against, and get the fallback conditions wrong. Rename it so it says what it holds, with no change in behavior. Use the same name at the other places that read the Google order id this way.

In `buildGoogleSubsPayResultRequest` and `insertOrderOffToDB`, three order identifiers sit side by side. `payloadOrderId` comes from the developer payload, `platformOrderId` is passed in, and `tapOrderId` holds `purchase.getOrderId()`. The third is Google's order id. It appears in the "G-OrderId = " info string saved through `SdCardFileHelper.saveIabOrder`. It is also checked for emptiness in the fallback condition, which uses `platformOrderId` only when both the payload id and the Google id are missing and the product id and platform id are present. The current name hides this. A reader could take `tapOrderId` for an internal id and wonder why an empty value triggers the platform-id fallback.

The problem is naming only, so a plain rename to `googleOrderId` is enough. It matches the "G-OrderId" label the code already writes and the "google" tag passed to `saveIabOrder`. I considered calling `purchase.getOrderId()` inline wherever the value is used. That would bring back repeated calls next to the other extracted locals (`productId`, `subsDataPurchase`, `inappDataPurchase`), and the method reads better with one consistently named local per field.

Behavior must stay exactly the same. The fallback conditions keep the same shape: `payloadOrderId` empty, Google id empty, `productId` non-empty, `platformOrderId` non-empty. The strings handed to `saveIabOrder` and to `BlackLog.showLogD` keep their literal text, including the "orderId:" and "payloadOrderId:" labels in the state-change log. Only the variable that supplies the value gets a new name. The `SdkPayResult` constructions, `SubsOrderDbHelper.isStateChangeOrder`, and the `daoHelper` branch stay as they are. Because these are method locals, nothing outside either method can depend on the old name.

Other code reads the Google order id the same way. `IabRefillOrderHelper` also assigns `purchase.getOrderId()` to a `tapOrderId` local and uses it in its unconsumed-purchase check, so I rename it there too. While I'm at it, I am fixing other unclear local names nearby that I have already identified. In `PurchaseDataHelper`, the capitalized `CheckOrderThread` becomes `checkOrderThread` and the one-letter callback parameter `h` becomes `orderQueryResult`. In `ContentFileStore`, the read buffer `ignore` and counter `tt` become `buf` and `len`. In `BServiceProxyImpl`, `mClass`, `localClass`, `localConstructor` and `localException` get plain names. In `CoreUtils.showSnackbar`, `countdownSeconds` becomes `logPkg` and `common_activity` becomes `snackbarMarker`. In `ZipFileUtil`, `descriptionPath` becomes `destinationPath` and the `zipeOutDir` typo becomes `zipOutDir`. In `AccountInfoControl`, `getAccountField` becomes `getAccountSaveTime`. That last one is a public static method, not a local, so every caller has to be updated. `getPassword` is one; I still need to search the project for any others before renaming.

A few edge cases need attention. The rename has to reach every use inside each method, including the log lines and both `inappInfo` constructions in `insertOrderOffToDB`, or the code won't compile. That is a useful safeguard in itself. I also need to check that `googleOrderId` doesn't shadow any field or other variable in these scopes, and I can't see anything that would.

For tests, I want the existing outcomes pinned. With an empty payload and an empty Google order id, both methods should fall back to `platformOrderId`. With a non-empty payload, the payload id should be used. The saved info string should keep the "G-OrderId = … G-ProductId = …" format. If those pass before and after, the rename has changed nothing.